The mapper that turns a loaded PrePlay into a course effect is raw-typed and reads its chapter from a mutable shared holder when the result is produced. If that holder is reassigned after the request starts, the effect can carry a chapter other than the one the PrePlay was loaded for. The mapper should report the chapter it was created for and be typed against the store's effect type.

Right now ChapterMapper is a raw Function holding a Ref.ObjectRef. Its apply takes an Object, casts it to PrePlay, and only then dereferences chapter.element to build CourseStore.CourseEffect.LoadedPrePlay. The comment states this outright: a later reassignment of the ref is seen. So the chapter in the effect depends on when the PrePlay arrives, not on what was requested. Downstream mappers such as ChildMapper rebind the chapter from that effect, so a wrong value would spread from there. I will capture the Chapter value itself in the constructor and type the class as Function<PrePlay, CourseStore.Effect>. That fixes the chapter when the mapper is built, and the generics let the compiler check it. The effect type is now CourseStore.Effect.LoadedPrePLay, matching how StateMapper, ChildMapper and WishCheckMapper are being changed. The LoadedPrePLay spelling is unclear, but I follow it so the other mappers match.

Every caller that builds ChapterMapper with an ObjectRef must pass the chapter instead. That code probably sits in CourseStore.CourseActor's loadPrePlay and still needs a look. A test should build the mapper with one chapter, apply a PrePlay, and assert that the effect carries that chapter and the given isChangedChapter flag, including a null flag.